The second download callback interface, `DownloadListener2`, has a name that says nothing about what it does. Readers have to open it to tell it apart from `DownloadListener`. It should carry a descriptive name for state-change notifications, and every implementer and registration site should keep working as before.

Today `ReceiveFileAdapter` implements both `DownloadListener` and `DownloadListener2`. Several other classes implement `DownloadListener2` alone or alongside `DownloadListener`, including the two `DownloadStateListener` classes, `ManagementDownloadListener` and `DownloadTaskListener`. Because `DownloadManager.addListener` and `removeListener` are overloaded on the two interfaces, callers cast explicitly to pick the overload. The bare "2" suffix hides the fact that this interface handles download state changes. I'll rename it to `DownloadStateChangeListener` instead of merging it into `DownloadListener`. Merging would force every progress-only listener to implement state callbacks, and it would change which overload the casts resolve to.

The rename has to reach every import, every `implements` clause, field types such as those in `AppManager` and `ManagementActivity`, and each cast passed to `addListener`/`removeListener`, including the one on the adapter in `ThumbnailUrlTask`. The interface file and `DownloadManager`'s signatures probably need updating as well. Behaviour should stay the same. A compile plus a check that the adapter still receives state events after registration is enough to confirm it.